Once more than five browser pages are open, the stack trimmer closes the wrong one. It can close a page that is marked to be kept and leave a disposable one open. It should close a page that does not need keeping, and never the page just opened.

The loop walks the stack from top to bottom and counts `BrowserActivity` instances. It records `lastLaterKeep` at every entry whose `keep` is true. When the count goes past five and the current entry is not kept, it finishes `activities[lastLaterKeep]`. That is the page we meant to preserve, so the logic is inverted. Trimming should spare kept pages. The variable's comment also describes the wrong thing.

I'll change the tracking so `lastLaterKeep` records the most recent `BrowserActivity` that is not kept and is not `activity` itself, which is probably the page being shown. The `isInstance` check stops non-browser entries from becoming candidates. At the limit, if the current entry is kept and we have a candidate, we finish the candidate. Otherwise we finish `act` as before. The loop still breaks after one finish.

One edge case remains: if no non-kept candidate exists, a kept page still gets finished. A test should build a stack of six browser pages where the bottom one is kept and one above it is not, and check that the non-kept one closes. A second test should check that the current activity is never chosen.